In the text preview screen, the back control is an ImageView, but its field is named with a "txt" prefix, as if it were a TextView. This misleads anyone reading the code. The field should be named for what it is. The same naming cleanup is wanted across the sibling preview activities. Behaviour must not change.

In TextActivity the field `txtTextBack` is declared as an ImageView. In onCreate it gets its view from `findViewById(R.id.back)`, and its click listener calls `onBackPressed()`. The "txt" prefix suggests a text widget. That clashes with the declared type and with real text fields such as `txtItemText` in the adapter. I'm renaming it to `imgTextBack`, which matches the ImageView type and keeps the "Text" part that ties it to this activity. I'm only changing the name. The view id, the listener and the back behaviour all stay the same.

The field is used in the declaration and in the setup block. I'll rename all of them together. I should still search the class for any other use of the old name, or the build will fail. NameActivity and NumberActivity have the same problem with their back fields, so I'm renaming those too. I'm also fixing some unclear local names there and in the text adapter and fragment. A test doesn't need much: the project should compile, and tapping the back icon on the preview screen should still go back.